On the search screen, running the same search a second time and then scrolling to the end of the results list shows some matches twice, for example Arsenal appearing more than once. The sports tabs also misbehave: the first sport tab shown after the search should list only that sport's results, not results from other sports. Search results should list each match exactly once and tabs should filter correctly, otherwise users see confusing and wrong results.

Searching "er" in area "ng" should hit matches across football, basketball and tennis. When I fire IME_ACTION_SEARCH twice and then call loadNextPage on matchFragment, the matches list probably gets rows appended on top of rows already there. That suggests repeating a search does not reset the fragment's list and paging state, and a later page merge does not drop matches it already holds. I also suspect the sports tab selected after a search does not filter its rows, so tennis rows such as Player A leak into a football view. I want to clear and rebuild state on each new search rather than de-duplicating at display time, because then the list itself stays correct.

The test should pin down both points. After searching twice and reaching the end of the list, Arsenal must appear exactly once in matchFragment.matches. The window's visible text must include the Football and Tennis tab labels but not Player A while the first tab is showing.